The client class has redundant code that makes it harder to read. The tick and shutdown listener registrations carry explicit casts to the Fabric event interfaces that the lambdas already satisfy. A camera projection matrix is copied into a second new matrix even though it was written into a fresh one to begin with. The floor raycast result goes through a pattern-match instanceof on a value that already has the matched type. The same kind of cleanup is happening in the other client and shared classes. Behaviour should stay exactly the same. The code should just read more plainly.

In NglClient, END_CLIENT_TICK and CLIENT_STOPPING are registered with lambdas cast to ClientTickEvents.EndTick and ClientLifecycleEvents.ClientStopping. The register calls probably already take exactly those functional interfaces, so the target type comes from the parameter and the cast adds nothing. I will drop the casts. The shutdown lambda body, which calls leave() so the final save is queued, does not change.

For the death-journal projection, camera.getViewRotationProjectionMatrix(new Matrix4f()) writes into a matrix allocated right there and hands it back. Wrapping that in another new Matrix4f makes a second copy no one else could alias, so I can use the returned matrix directly. One thing I want to confirm is that the method returns its destination argument, or at least a fresh matrix, and not a reference the camera keeps and may change later. If it returned shared state, the copy would matter, because this value is captured next to the journal and the player's position for later use.

In the floor calculation, floor is already declared as a BlockHitResult from mc.level.clip. The check "floor instanceof BlockHitResult hit" is true for any non-null value and only adds an alias. Since clip should not return null, the condition reduces to the MISS check, and getBlockPos can be called on floor directly. The fallback to pos.getY() on a miss and the +1 above the hit block stay as they are. The nearby layer hysteresis, which re-picks the band when the floor is more than 3 blocks from caveHeight, is untouched.

The other classes get the same treatment. Redundant casts on addRenderableWidget and the JSON fromJson go away, along with extra parentheses. There is nothing new to test. A check would confirm that the floor-based layer selection still falls back to the player's Y when the ray misses, and that the journal projection gives the same screen positions as before.